The invitation poster adapter still depends on the old utility classes APKVersionCodeUtil, BaseUtils and HttpServerUtil. Other adapters are moving onto the renamed helpers that replace them. This adapter has to move with them so the project builds against one set of helpers and the old ones can go away.

Nothing the user sees should change. The poster sizes are 65% of screen height when selected and 57% otherwise, with the width being the screen minus 80 dp. The invite link is built from the stored user info's inviteCode. The QR code is centred on the poster as it is today.

Right now the adapter reads the screen height, width and dp conversions from APKVersionCodeUtil. It pulls the stored user-info string and the base URL from HttpServerUtil, and it draws the QR code with BaseUtils.makeQRImage. The rest of the adapter layer is switching to AppVersionUtils, ApiClient and CommonUtil. If this file keeps the old imports, the build probably still depends on them, or breaks once they are deleted. So this is a mechanical rename and the arithmetic must not move.

Mapping calls across:
- getScreenHight becomes AppVersionUtils.getScreenHeight.
- getScreenWidth keeps its name.
- dp2px becomes dpToPx.
- HttpServerUtil.getInstance().getParamWithKey with the "com.renreren.company.application.userinfo" key becomes ApiClient.getInstance().getSpString.
- HttpServerUtil.url1 becomes ApiClient.url1.
- makeQRImage becomes CommonUtil.createQrCode, with the same arguments: the URL, the side length twice, and "0".

I keep the local variable screenHight as spelled, since renaming it adds noise and nothing else. The margin call that passes dpToPx(0) looks pointless, but I leave it alone so this stays a pure swap.

The risk is that a renamed method is not a true alias. I still need to confirm three things in the new classes. First, that getSpString reads the same stored preference as getParamWithKey. Second, that createQrCode reads its fourth argument the same way makeQRImage did. Third, that dpToPx uses the same density rounding. If any of these differ, the poster layout or the invite link changes quietly. In a sibling adapter, isLoggedIn became isLoggedOut. That rename may carry a meaning change, so I should read those helpers rather than assume every new name is a drop-in. This file only uses the ones listed above.

To test, I would check three things:
- The invite URL still comes out as url1 plus "/renrerenHr/" plus the inviteCode.
- For a fixed screen size, the selected and unselected poster heights still match the 65% and 57% figures.
- The width is still the screen width minus 80 dp.
For the QR code, I would check that the bitmap has the expected side and left offset, which is half the width minus half the side. After that I would search the project for any remaining references to the old utility classes.